The BeaconManager code has two readability problems. The one-day reload check compares against a bare 86400000 literal that readers have to decode. The reader in inputStreamToString is called "stuff", which says nothing about what it is. Clean both up so the code says what it means, without changing behavior.

In getInstance, the cached instance reloads its beacons when the current time minus instance.timestamp exceeds 86400000. The comment above that check says one day, but the number itself does not. I'm replacing the literal with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. This is an Android project that already uses Context, and the platform constant carries the meaning, so I prefer it over declaring a local constant or writing out 24 * 60 * 60 * 1000. It is the same value, and the comparison stays strictly greater-than, so the reload timing does not change.

In inputStreamToString, I'm renaming the BufferedReader from "stuff" to bufferedReader at its declaration and in the readLine loop. The joining logic and the IOException handling stay as they are. The name is local to the method, so nothing else needs to change. Because behavior is meant to stay the same, existing tests should pass unchanged. A check that data just short of a day old is not reloaded, and data more than a day old is, would pin down that nothing shifted.